The login screen's hand-assembled constraint layout does not compile. Its pieces reference constraint blocks that don't resolve, use the wrong state types, and depend on ConstraintLayout internals they can't reach. The layout should build again and show the logo's circle centred above the credentials card, with the card centred on screen, just as the plain ConstraintLayout version placed the card.

In this class, the logo image is constrained with a `LoginScreenConstraint(give)` block kept in `remember(give)`. The card is constrained with `LoginScreenCredentialsConstraint`. `contentTracker` is typed `MutableState<Any>`. `LoginScreen` now builds its tracker as `mutableStateOf(Unit, neverEqualPolicy())` and hands it in, so the type has to be `MutableState<Unit>`. That also matches `LoginConstraintContent`. The two constraint names don't line up with the blocks the new helper file defines. I'll point at `circleConstraintBlock(give)`, which links the circle to the card, and `cardConstraintBlock`, which links the card to the parent edges. I'll keep the remember around the circle block so it isn't rebuilt on every composition.

This code reaches into internal ConstraintLayout API: `Measurer`, `helpersHashCode` and `RawConstraintSet`. So each login file, this one included, needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'd rather do that than copy the library's layout code. A check should confirm the build succeeds and the circle sits centred above a centred card.